The shared helper class in app.core.tasks is called Utils2, a name that says nothing about what it holds: saved unique id lookup, JSON-to-Attribute conversion, value sanitizing, app id, time and emptiness checks, and the MiPush gate. The RemoteConfig field userIdList is just as vague, though it actually holds patterns of blocked unique ids. Both should get names that describe their purpose, with no change in behaviour, so readers stop guessing.

Utils2 is a static helper used across the SDK: TrackAttributeTask converts JSON with jsonToAttribute, reads the saved id with getSavedUniqueId and cleans values with sanitizeValue; PrefsProvider and SharedPrefsVerificationStore return getAppId; the geofence parser uses isEmpty; the registration, in-app and campaign-state code use getCurrentTime; MiPushManager asks isMiPushAllowed. The name explains none of this. Likewise TrackAttributeTask reads RemoteConfig.getInstance().userIdList as the list that isValidUniqueId checks ids against, which the name hides. The grab-bag nature suggests splitting the class by concern, but I keep this a pure rename in the same package, so every caller changes only its import and class reference and no method signature or behaviour moves. Splitting can come later if it still seems worth it.

Every reference has to be updated together, including modules I am not touching otherwise, or the build breaks. Any string-based references, keep rules or reflection naming the old class probably need a look too. In UserTest the assertions stay exactly as they are and only point at the new class name: the saved unique id is "u1" after the first login, becomes "u2" when the unique id attribute changes (with the old user name attribute cleared and a new current user id), and is null after initiateLogoutProcess. Those passing unchanged is what shows the rename kept behaviour intact.